When group details arrive, every "join group" invitation row in the message list that matches the group ID gets its display name and avatar overwritten. This includes rows that already have a name. That means an invitation that already shows a proper name can have it replaced, possibly with an empty or stale group name from a later detail response, and the row flickers or loses its label. Group details should only fill in invitation rows that still lack a name, the same way friend details only fill in unnamed rows. The null-or-empty checks in this handler code should also be made consistent.

Right now `onRequestDetailGroupInfo` walks `sysMessages` under `synchronized (this)`. For every `SysMessageInfo` with `msgType == MessageType.AddGroup` and a `senderGid` that matches the group, it unconditionally assigns `senderName` and `senderPhotoUrl` from the `ImGroupInfo` and adds the row to `namedSys`. The friend-info handler `onRequestImDetailUserInfo` is already guarded. It only names rows whose `senderName` is null or empty. The group handler has no such guard, so a row that was already named gets renamed, and it gets reported again through `namedSys` whenever group details come back.

The fix is to add the same "still unnamed" condition to the AddGroup match. A row that already has a `senderName` is then skipped entirely, so its photo URL isn't touched either. I think that's fine, because a named row was presumably filled together with its logo in an earlier pass. If the logo ever needs refreshing on its own, that's a separate concern. I could compare names and only update when they differ, but that wouldn't stop an empty `groupName` from wiping a good label, and it wouldn't match the friend path. Keeping the rule "fill only when empty" in both handlers is simpler to reason about. The method's doc comment should also say it only fills invitations that have no name yet.

While I'm here, I'll switch the hand-written `x == null || x.isEmpty()` checks in the friend handler to `TextUtils.isEmpty`, which needs the `android.text.TextUtils` import. The behaviour is identical: null or zero-length. It just reads more compactly, and all three conditions then use the same form. I'm not changing anything else in the friend handler's filtering on `senderUid`, `GroupMsg`, `SysMsg` and `AddGroup`.

A test should set up an AddGroup row that is already named and an unnamed one with the same `senderGid`, then deliver group info. Only the unnamed row should take the group name and logo and appear in `namedSys`. The named row should keep its name and photo. The friend handler should behave the same as before for null, empty and non-empty nicknames and sender names.